The trade-password confirmation screen still inflates the generic otp_footer layout and refers to header views named title and back. Now that these screens are moving to their own layouts and the shared header names, this screen needs to load its own layout so its title and back button work again.

Right now SetJyPasswordActivity1 calls setContentView(R.layout.otp_footer). It sets the header text through bindingView.includedHead.title and wires the back click through includedHead.back. The header's field names have changed: the title view is now titleText and the back control is iconImage. The companion SetJyPasswordActivity gets the same renames and is moving to R.layout.a_setjypassword. If this activity keeps the old references it will break, so I need to update them the same way and point it at a_setjypassword too.

I'll keep the OtpFooterBinding type parameter because the sibling activity does the same. Still, I need to check that a_setjypassword actually backs that binding, and that it includes a header with titleText and iconImage plus an otpView. The jyPassword extra and the theme-based otpView styling stay as they are.

A test should check three things: the title shows submit_password, tapping the back icon calls onBackClick, and the OTP completion listener still compares against jyPassword.